The reader UI tests that open an issue and tap on the page are flaky when the whole suite runs. A tap sometimes registers as a long press, and gestures on a page that has just opened sometimes do nothing, because the page is still behind its loading overlay. The tests should act on the page only once it is shown to the user as a user would see it, and a tap should always arrive as a tap, however slowly the suite happens to run.

Right now the open-issue setup waits only until the reader view has a current layout container with at least one layout element. At that point the page can still be covered by a GlassPanView child of the container, the loading veil that stays over the page until its resources load and keeps it from zooming. A zoom or tap sent then hits the veil rather than the page. I want a second wait: walk the current container's children and hold on while any child whose simple class name is "GlassPanView" is VISIBLE. I match on the class name so the test does not have to import that view's type. The catch is that a veil which is gone or invisible counts as lifted, so the check has to read visibility and not just look for the child.

The tap helper sends DOWN, idles the main looper 50 ms, then sends UP stamped with SystemClock.uptimeMillis(), and idles again. In a full run, idling between DOWN and UP was seen to push the clock forward by a second or more, and the gesture detector then reads the touch as a long press. So I stop idling inside a tap. I take one base time, give tap i its DOWN at base + 100·i and its UP 50 ms after, and dispatch all of them back to back. The event timestamps then carry the timing, which does not depend on the looper. Consecutive taps stay 50 ms apart, inside any double-tap window. The existing idle past getDoubleTapTimeout() after the loop still confirms the single tap.

The tests that use these helpers should keep passing alone and in a full run.